The Pacer constructor keeps cfg.clockFrequency in a local called vector, and CmuDumper calls its matching parameter baud, so readers mistake a clock frequency for something else. I want both to say plainly that the value is a clock frequency, with timing behaviour exactly as it is now.

In the Pacer constructor, cfg.clockFrequency is read into a local named vector. That local feeds stepSize, which is the value shifted left by 6 and divided by rate. It also feeds unitGap, which is the value times 30 divided by 600 and then shifted left by 6, and maxGap doubles unitGap. The name vector says nothing about the value and hints at an array or interrupt vector, so anyone checking the sample-step or gap arithmetic first has to trace where it comes from. CmuDumper has the same problem with a parameter called baud that actually carries the clock and feeds interval and the default pad.

I rename the local to clock, which matches the field it comes from, and rename CmuDumper's baud parameters and their uses the same way. I leave the expressions, shifts and integer division untouched, because this is purely a naming change. No test needs to change: existing timing results should come out the same, and a compile plus the current tests would confirm that.